The damage preview screen has fallen out of step with the rest of the app. The shared image-with-pins component now takes its pins as composable content rather than a ready-made list, and the vehicle model's fields have been renamed, so this screen and its previews no longer build. Bring the screen in line with both, keeping the projection's pins and the empty-vehicle previews looking as before. Callers working with domain damages should also be able to ask a damage directly whether it is unknown.

Today `ProjectionWithPinsFor` passes the result of `toPins(damages, projection, onDamagePinClick)` straight into `ImageWithPins`. The new `ImageWithPins` expects `pins` as a `@Composable DamageLocationScope.() -> Unit`, so that plain list no longer fits. I could rewrite `toPins` to return a single scoped lambda, but other code may still call it. The smaller fix is to wrap the call site: build a scoped lambda that calls `toPins` and invokes each entry with the current scope as receiver. This probably works because each entry is already a scope-receiver composable, which I still need to confirm. An empty damage list just yields no pins. The modifier, `false` and `12.dp` arguments stay as they are.

The two previews, `DamagePreviewScreenPreview` and `ImagesScreenPreview`, build a `Vehicle` with the old names `categoryId`, `sixtId`, `manufacturer`, `otherVehicleInformation` and `length`. I rename these to `id`, `licensePlate`, `name`, `imageUrl` and `mileage`. The trailing positional `emptyList()`, `null` and `0` stay in the same order, because Kotlin only accepts positional arguments after named ones when the named ones sit in their own positions. Separately, I add a `Damage` extension that delegates to `DamagePreviewUtils.isUnknownDamage`, so domain code doesn't need the utility object. This needs the `Damage` import. A test should check that pins still land at their fractions over the projection image, that both previews render the empty layout, and that the extension agrees with the utility for damages with and without a projection.